ParameterKind, like several other settings types in this package, exposes property fields such as attack, release, name, label, unit and enabled. Its own properties never show up when a type's settings are collected. Anything that enumerates settings misses them. Each type should report its own properties after the ones it inherits.

ParameterKind extends ContextSource and has getters for fields like enabledField, but it does not override the settings-collection hook. That hook is probably the second pass that builds a type's property list. So only whatever the base ContextSource supplies ends up in the list, and the six fields here are silently left out. I am overriding addSettings(List). It calls super.addSettings first, so inherited entries come first, and then it registers attackField, releaseField, nameField, labelField, unitField and enabledField in that order through addSetting. The list stays raw, matching the base signature.

The same gap exists in sibling types, so I'm applying the same pattern to them. The AudioHostApiType subclasses and DefaultHolder are the exception: they guard with this == INSTANCE so that subtypes don't register parent properties twice. ParameterKind extends ContextSource directly and needs no guard. A test should collect ParameterKind's settings and check that all six appear exactly once, after the inherited entries, in declaration order.